Users have no screen that shows their own watch list or their watch history. Both should open as a list titled with the list's name, and the watch list should let users remove entries. A guest who opens either one should be sent to log in first.

ActivityLauncher is the shared place for starting screens. Each of its methods builds an Intent for a given Activity class and passes what the target needs as extras, as the search-results method does with assetType, searchKey, total and applyFilter. It has nothing for a watch-list screen yet. The new WatchListActivity hosts a fragment that reads a "bundleId" bundle extra containing viewType and isWatchHistory. The activity also reads viewType from that bundle to set its toolbar title. So the launcher needs to put exactly those keys into a Bundle under "bundleId". Plain extras would not work, because the activity looks up the bundle, not the individual extras.

I'm keeping the Class<?> parameter, matching the other launcher methods. Callers will probably pass R.string.my_history's text as viewType when showing history, together with isWatchHistory true. Every call site, such as a menu or profile entry, still needs checking. A test should confirm that the started intent carries the bundle with both keys.